The new-label test only follows the happy path. It opens the add popup from the home screen, types a name and a width of 50, confirms, and checks the editor. Nothing covers what happens when the width typed is not a number, for example "4O" with a letter O. The wanted behaviour is that the popup refuses such a width with an "Invalid value" toast and stays open. Its size caption should then follow the next width typed, and a valid width should still open the editor at the right size.

Right now newLabelOpensAtTheChosenSizeAndIsResizedInTheEditor runs one home() script: tap iv_add, type the name and width 50, tap btnConfirm, wait 2000. It then asserts that the LabelActivity shows "50x30mm" and the name "Shelf". So a non-numeric width is never exercised. A bad parse could crash, silently open an editor, or close the popup, and no test would notice. I'd rather extend this test than add a new one, because the refused attempt leads straight into the same valid flow. The class comment should mention this extra step too.

I'll make home() stop right after confirming with "4O". Then I check three things. ShadowToast's latest toast text should equal "Invalid value". app.shows("edtWidth") should be true, meaning the popup stayed open. After typing 50 with app.step, the popup's tvLestMsg caption should read "50mm". That last check shows the dialog still reacts to input after a rejection and is not stuck on a stale value. To get at the caption I need ShadowDialog.getLatestDialog(), so that import has to be added. After that I run the confirm and the wait step by step, and the existing editor assertions stay unchanged.

I'm relying on the toast text being exactly "Invalid value" and on tvLestMsg being the caption's id. Both probably still need a look against the popup's layout and strings. The edge case I'm aiming at is a value that looks numeric but isn't. A letter O instead of zero is a realistic typo, and it is likely to get past a check that only tests for an empty field.